Each game test class starts the emulated phone itself in a field initializer or setup method, and stops it in its own teardown method. That boilerplate is repeated in every class, and a class that forgets the teardown leaves the game running. The phone should be started before each test and ended after it, in one shared place.

Today CrashTest holds a field set from Phone.start() and has an @After method that calls phone.exit(). Its @Before moves the phone to the main menu. HelpTest, MenusTest, RunUpTest, MusicTest and ProgressTest follow the same pattern, and MusicTest starts the phone inside its @Before. The start and end of the phone's life therefore lives in six copies. I am making Phone a JUnit ExternalResource: before() calls launch() and after() calls exit(), with any checked exception wrapped. Each test class then only declares a public @Rule field holding a new Phone(). A shared abstract base class is the other option the code suggests, but a rule keeps the classes independent and needs no inheritance.

In CrashTest I drop the After import and the end() method, add the Rule import, and turn the field into a public rule. The rule's before() runs ahead of @Before methods, so toMainMenu() still finds a started game. The test cases themselves stay the same.

Phone.start() still exists, and probably something else still uses it, so that needs a look. A test should confirm that the game is running in @Before and has stopped after each test. It should also confirm that records are kept across restarts. The new ProgressTest restart case covers that.